Our Robolectric tests share one helper that runs the local fake backend. It signs users in, exposes the API client, waits for a condition, and reaches into RecyclerView rows. Its name says it is only for groups, but tests that have nothing to do with groups lean on it too. The map tab test, for example, uses it just to wait for banners and rows. Anyone writing a new test has no reason to think a "groups" class is the general place for these things. Please give the helper a general name and move every test over to it. Test behaviour must stay exactly the same.

Right now MyGeneratedGroupsTest goes through GroupsServer for everything. It signs users in with GroupsServer.signIn, creates groups through GroupsServer.API.userGroupCreator, and polls with GroupsServer.until. It reads rows with GroupsServer.row and GroupsServer.firstTitle. The private foundBySearch helper calls GroupsServer.API.SearchUserGroupInfoRequest and counts the returned ids. SearchUserGroupTest and GroupDetailsInfoTest follow the same pattern. MapTabTest needs no group data at all, yet it imports GroupsServer only to call until inside its own row helper, while waiting for the experience banner to reach five items, and while waiting for a dialog.

The trouble is the name, not the behaviour. The helper has grown into the shared backend-and-waiting toolkit for the whole test suite, but its name ties it to one feature. A reader of MapTabTest could fairly wonder why a map test depends on a groups server. A new test author might write a second polling helper instead of finding the existing one.

I see two other routes. One is to leave GroupsServer alone and add a generally named alias or subclass. That leaves two names for one thing, and people would keep using the old one. The other is to split off until, and maybe row, into a separate wait utility and keep sign-in and the API under a server class. That is a cleaner division, but it changes how callers are structured and is more work than the problem needs. A straight rename to TestServer keeps every method name and signature. That makes the edit mechanical: each call site swaps only its receiver, and nothing about timing or server state can change.

That means the change is not confined to this file. The helper class itself has to be renamed along with its file. Every test that refers to it has to be updated, including suites I am not editing by hand right now, so I should search the whole test tree for the old name. I also need to look for static imports, Javadoc or comment mentions, and any test base class or rule that starts or stops the server by class name. Any leftover reference would break compilation, so a clean build of the test sources is the first check.

A few things need care. The Persian strings in the until conditions and assertions must stay byte-for-byte identical, because they match the app's UI text. That covers the button labels and the toast about a taken username. The lambdas passed to until capture local views such as groups, status and ask, so only the receiver should change and not the lambda bodies. In MyGeneratedGroupsTest, foundBySearch(other) must still return 1 after deactivation and 2 after reactivation. That shows the helper's API object still talks to the same backend.

No new test is needed, because the goal is no behaviour change. What pins it down is the existing suites compiling and passing unchanged after the rename. That includes MyGeneratedGroupsTest's status toggle and new-group username dialog, SearchUserGroupTest's private-code join and filter, GroupDetailsInfoTest's members and comments flow, and MapTabTest's banner waits. If any of them starts timing out, that probably means some server setup was reached through the old class name and needs a look.